The activities built on our shared `BaseActivity<VB>` still reach their view binding through `binding`, which no longer matches how the base class exposes the inflated binding to subclasses. The permission guide screen (`CNPermissionGuideActivity`), the login stub, the change-phone-number screen, the places screen and other subclasses need to use the base class's accessor so the project builds and follows one naming convention. Nothing visible should change: back buttons, the step-by-step permission flow, the progress spinner, titles, the slide-in animation and the lock-background guide must all behave exactly as they do now.

Right now `CNPermissionGuideActivity` reaches every view through `binding`. In `initView` that covers `topBar`'s back click, the `videoText` action button and the underlined `tvVideo` link. In the per-type permission handling it toggles `progress` around a one-second delay. In `showCurrentItem` it clears and refills `contentContainer`, sets the `topBar` title and slides `scrollView` in. `showLockTaskGuide` uses it for the "下一步"/"完成" button and the inflated video layout. All of these assume the base class hands subclasses a property called `binding`.

The base activity probably exposes the inflated binding as `mBinding` now, in line with the `m`-prefixed member style. Every subclass that still writes `binding.` then either fails to compile or resolves to the wrong thing. `LoginStubActivity`, `ChangePhoneNumActivity` and `PlacesActivity` have the same problem, so this is a sweep across all `BaseActivity` subclasses and not a fix in one screen.

One option is a `binding` getter on the base class that forwards to `mBinding`, so no subclass has to change. I don't want that. It leaves two names for one object, and new code would keep choosing between them. A local `val binding = mBinding` at the top of each method is also possible, but it adds noise and does nothing in the lambdas that capture the activity anyway. A straight rename at each use site is mechanical, easy to review, and leaves one name to learn.

The risk is touching the wrong `binding`. I'll limit the rename to receivers that mean the activity's own binding. Fragments, adapters, view holders or dialogs with their own `binding` field stay as they are, and so do local variables or lambda parameters with that name. That means checking each file rather than running a blind search-and-replace. Deferred accesses need no special care. The `lifecycleScope.launch` blocks that set `progress` visible, wait, hide it and resume, the `withContext(Dispatchers.Main)` blocks, the `scrollView.post` that reads `measuredWidth` after layout, and the `ConfirmDialog` callback that sets `videoText` to "完成" with a black tint all read the property off the activity when they run. Changing its name changes nothing about timing or lifetime. The same goes for the `isInitialized` guard around the delegate callback in `initView` and the comment saying `showLockTaskGuide` replaces the item-action listener. Both keep their behaviour.

Beyond this file, the other subclasses need the same treatment: the `ivBack` and `fragmentContainer` handling in the login stub, the phone field and code button in the change-phone screen, the top-bar and fragment container code in the places screen, and whatever else still says `binding.`. After the sweep I'll search the project for leftover `binding.` on activity receivers, so no subclass is half-migrated and the build fails only where it should.

Testing is mostly the compiler, plus a short manual pass, since the aim is zero behaviour change. On the permission guide: the back arrow finishes the screen, the action button and video link work, the spinner shows and hides around each re-check, titles update per step, later steps slide in from the right, and the lock step goes from "下一步" to "完成" after confirming. On the other screens: back-button visibility and icon follow the fragment annotations, the send-code button dims when the phone field is empty, and the places top bar updates after back-stack pops.